The deal preview dialog crashes whenever Android recreates it, for example after the screen is rotated while the preview is open or when the app's process is restored. The system cannot rebuild the fragment because it only takes a deal id and a repository through its constructor. The preview should survive recreation and reopen on the same deal, with its pages still loading.

Right now DealPreviewFragment only has a primary constructor taking dealId and a SignRepository. Nothing is saved anywhere. When the framework re-instantiates a shown DialogFragment, it needs a no-argument constructor, and there is none, so recreation fails. Even with one, onCreateView forces dealId!! when building the PageScrollListener, and onResume passes deal to setLoader, so both values would be lost. I'll add a secondary no-arg constructor that delegates with nulls. In init I'll write the id into the arguments bundle under "dealId" whenever it is non-null, because arguments are what the fragment manager keeps across recreation. The repository isn't something I can put in a Bundle, so I'll build a new SignRepository from the host activity, cast to AppCompatActivity.

In onCreateView the id falls back to the arguments and is still force-unwrapped. A fragment that truly has no id still throws, as the existing comment says. The cast probably holds as long as the hosting screens are AppCompatActivity, but that needs checking. A test should rotate with the dialog open and confirm it reappears on the same deal and its pages load. It should also confirm that a freshly built fragment carries the id in its arguments.